Several activities, including the point-detail screen, still extend a base class and call action-bar methods whose names are short and unclear (h, p(), t, e.o(...)). That makes the code hard to read and maintain. They should use the standard, readable AppCompat names, with no change in behaviour: the title, the meridian-name subtitle and the early return when there is no action bar all stay as they are.

Right now ViewPointActivity extends h and gets its action bar through p(), typed as c.b.c.a. It returns early when that is null. Otherwise it casts the bar to t and calls e.o(meridianName), which sets the converted meridian name as the subtitle. None of that says what it does. I am switching the base class to AppCompatActivity, fetching the bar with getSupportActionBar() typed as ActionBar, and writing the subtitle call as a cast to WindowDecorActionBar followed by mDecorToolbar.setSubtitle. The same renaming applies across the other activities: ChangeFigure, ViewFigure, favourites, search results, add/edit custom point, in-app purchase and MainActivity. In those, fragment lookups become getSupportFragmentManager().findFragmentById and the SearchView listeners get their real interface names.

I keep the cast through the decor toolbar instead of calling ActionBar.setSubtitle directly, so the rewrite matches the current call path exactly. Moving to the public method may be cleaner, but it is a separate decision. Whether mDecorToolbar is reachable from this package still needs a look. The null check stays. The cast would throw if a screen ever supplied a toolbar-based bar, and that risk is the same as today. A test should check that the title is set and the meridian name appears as the subtitle on the point screen.